The connectivity helper the network tracker calls to read the current connection has a plural "network states" name. It appears to report a single state for the active network, so the name misleads readers. It should be renamed to say what it returns, with the tracker kept working the same.

The tracker reads the connection in two places. The `initialState` getter and `onBroadcastReceive` both call `NetworkStates.getNetworkStates(connectivityManager)`. The first feeds the starting value, and the second runs after the early return for intents that are not `CONNECTIVITY_ACTION` and assigns to `state`. Both expect a single `NetworkState`, but the helper's plural name suggests a collection or an aggregate over every network. That is probably not what it does: it most likely describes only the network `ConnectivityManager` reports as active. I am fixing the name rather than adding a wrapper or alias, because a second name for the same call would leave the confusion in place.

The rename happens in the `NetworkStates` object itself, and every caller has to move with it. I still need to search the project for other imports of the old name so nothing is left uncompiled. The tracker's behaviour should not change: same intent filter, same early return, same debug log. I should check that the helper's body is untouched apart from its name. Any existing test should keep passing after a mechanical update to the new name. A useful new test would pin that `initialState` and the state set after a `CONNECTIVITY_ACTION` broadcast both match what the helper returns for the active network.